The web page screen's tests are about to exercise the page's file chooser, which hands back image URIs built through FileProvider. FileProvider remembers the roots it resolved first, and those point at an earlier test's data folders, so results are wrong depending on test order. The fix for this lives only in the profile screen tests, and other test classes need to share it.

Today ProfileScreensTest has a private static helper that reaches into FileProvider's static "sCache" map by reflection and clears it, and it calls this in setUp and tearDown. Robolectric gives each test fresh data directories, but FileProvider keeps the roots it resolved first in that static map, so later tests get URIs and paths resolved against a stale folder. TmdWebActivityTest now needs the same reset, because its new file-chooser test compares content URIs produced by WebUtils.getUriForFile.

I would rather not copy the reflection code into a second test class, so I'm moving it onto TestServer. That helper is already shared by these tests and already does per-test environment setup. It becomes a public static method, ProfileScreensTest calls it through TestServer, and TmdWebActivityTest calls it in a new @Before. The field name "sCache" is a private detail of the library. If an androidx upgrade renames it, getDeclaredField will throw and the tests will fail loudly, which is the behaviour I want. The class comment on TestServer should also mention this new job.